When the warzone rank response succeeds but carries no rank array at element 1, the rank screen crashes with a null pointer exception. Instead it should treat the missing array as "no rank data" and show the existing "战区无排名数据" toast, so players do not lose the screen.

In WarzoneRankViewController, when resultCode is 0 the code calls ja.optJSONArray(1).toString() and hands the string to GameModel.getGson().fromJson to build the CompetitionRankModelData array. optJSONArray returns null when element 1 is missing or is not an array, so toString throws before any check can run. The check that follows already handles a null or empty warzoneRankModelDatas by showing the "战区无排名数据" toast, so a missing array only needs to end up as null.

I will guard the call inline: if optJSONArray(1) is null, the rank array is null, and otherwise parsing goes on as before. Making the array empty would also work, but null already takes the same toast path, so that adds nothing. I will also change the comment so it says the array stays null instead of describing the crash. The code after the check probably still has to cope with a null array; I need to check that before calling this done. A test should feed a response with resultCode 0 and no element 1, and pin down that nothing throws and the toast shows.